In the IM UI module, the calls that delete a goods entry by id and that save a goods entry for a user go through the splash ad manager's banner endpoints. That is the wrong API, so goods-rail changes are never stored. These calls need to reach the goods-rail endpoints.

Right now the delete method builds a params map with "id" and sends it through `ServiceLocator.splashAdManager.removeBanner(...)`. The save method builds "goods_id" and "uid" and sends them through `createBanner(...)`, then returns `resp.isSuccessful`. Judging by the parameter names, these are goods-rail operations. They have been wired to the banner create and remove calls, so the server is probably treating them as banner requests. I want the same manager to call its goods-rail operations instead, `deleteGoodsRail` and `saveGoodsRail`. Those probably need to be declared on the service interface behind `splashAdManager`, with the right paths, in a separate change.

I keep the request bodies exactly as they are (`ViewUtils.toRequestBody(params)`) and keep the synchronous `execute()`. Both methods still throw IOException, and save still returns whether the HTTP response succeeded. I am not adding a new manager; the existing one is the one the rest of the module already uses. I still need to check whether anything else relies on `createBanner` or `removeBanner` before I leave them alone. A test should check that each method hits the goods-rail endpoint with the same fields, and that save reports false on a non-2xx response.